Null-parameter checks across the codebase go through several differently named helpers: an `Intrinsics` class imported from `intrinsics`, another from `checks`, and a `t.e_2` class, each called through a one-letter method `j`. Nobody can tell what these calls do or that they are the same check. All of them should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and there is a single source.

Today the `DefaultImpls` helpers on `CoroutineContext.Element` (`plus`, `fold`, `get`, `minusKey`) start with `Intrinsics.j(arg, "name")`, and `Intrinsics` is imported from `intrinsics`. Because `get` and `minusKey` also call `Intrinsics.areEqual`, that class holds both the cryptic null check and the equality helper. Other classes do the same check through `t.e_2.j` or a `checks.Intrinsics` import. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string: "context", "operation", "key". I'm not adding a new wrapper of my own, since the Kotlin runtime already provides this check under a readable name and it is the one the compiler itself emits. Leaving the import and renaming only the method would still keep a second copy around.

One thing needs a look first. `areEqual` is used here too, so the Kotlin `Intrinsics` has to supply it with the same semantics, a null-safe equals. I believe it does. The same swap applies to `EmptyCoroutineContext`, the parser and predicate classes, `PropertyOwnerKey`, `StoredValueDelegate`, `JsonConfigurer` and `CardClickAction`. A test should check two things. Passing null to, say, `Element.DefaultImpls.get` should still throw and name the parameter "key". The normal behaviour should stay the same: `get` returns the element for a matching key, and `minusKey` returns `EmptyCoroutineContext.INSTANCE` for the element's own key.